The map marker views load their icons through Glide calls and types with short, unclear names instead of Glide's documented loading and target API. The marker code should build against the Glide library as published, with icons still loaded as bitmaps and placed into the marker before its snapshot is taken.

In RoverMarkerView3, the icon path calls Glide.with(context).a(url).j().b(...) with a nested BitmapTarget. That target extends j<Bitmap> and overrides onResourceReady with a c<in Bitmap>? parameter. These names say nothing, and they probably do not resolve against the Glide artifact the project depends on. I'll switch to load(url).asBitmap().into(...), make BitmapTarget a SimpleTarget<Bitmap>, and take a nullable GlideAnimation<in Bitmap> as the second parameter. The override only compiles if it matches SimpleTarget's signature exactly.

The other marker views now share MarkerImageTarget, which accepts any AbstractRoverMarkerView. I'll still keep BitmapTarget here, because it builds its snapshot through MarkerBitmapGenerator.generate and returns it through its own callback, not through getBitmapFromView. The order must stay the same: set the bitmap on the ImageView first, then generate the snapshot, so the icon shows up in it. A test should load a URL into a template-3 marker and check that the callback receives a bitmap along with the same item.